FocusRequesterNode's traversal still uses a local NodeVector type for the stack it builds while walking delegate chains. That is out of step with the vector type used elsewhere. The traversal should use the project's standard mutable vector type, with no change in behavior.

FocusRequesterNode walks up through parents whose kindSet has bit 0x40000 set. For each one it looks through the delegates for TraversableNode candidates. It creates the stack lazily, only when a second matching delegate turns up, starting with a backing array of 16 ModifierNode slots. The first match, held in candidate, then moves onto the stack so both get visited. The only trouble is the container type: NodeVector is an odd local wrapper, and the sibling code is moving to standard library types. The ElementOrder change from LayoutDir to LayoutDirection is one example. I will switch the declaration and the construction to MutableVector and keep the same array argument.

Nothing about the logic changes. The null-until-needed stack, the initial capacity of 16, and the order of visits all stay as they are. I still need to confirm that the push and pop calls further down this method exist on MutableVector with the same meaning, and that the import resolves. A test should pin down that when a node has two or more matching traversable delegates, every one of them is still visited.